The setup of the SNMP target in the connect task is cluttered: almost every setter call carries a trailing comment that merely restates the method name ("set Community of target"), sometimes with doubled comment markers. This noise makes the block harder to read. Trim the comments so only useful information remains, such as which settings apply to SNMPv3, with no change in behaviour.

Right now the constructor of SnmpConnectTask builds an SnmpTarget and calls setObjectID, setSnmpVersion, setTargetHost, setCommunity, setPrincipal, setAuthPassword, setAuthProtocol, setPrivPassword and setSecurityModel. Each call has a comment like "set X of target;" that adds nothing to the method name. Several calls stack a second comment such as "// for snmpv3" after the first, producing awkward double-slash runs. The only real information in these comments is that the principal is the user name and that principal, passwords, auth protocol and security model matter only for SNMPv3.

I'm keeping that information and dropping the restatements. The object ID, version, host and community lines lose their comments entirely. setPrincipal gets a combined "user name, for snmpv3" note, and the other v3-only setters keep a plain "for snmpv3". I could delete every comment, but the v3 hint helps a reader see which settings indexes are ignored under v1/v2c, so it stays. No argument, call order or value such as 21 or 3 changes. This is comment-only, so no test needs to change. Existing behaviour should still compile and run identically.